The voucher printing task for hang orders no longer builds. It still calls a contact-filling helper and reads a print-host field that the activity no longer provides under those names. It stores unit-and-price lookups in a vector typed to the wrong entity. Its background method is declared with a raw Object parameter instead of the voucher type the task is parameterised with. Printing a voucher should work again: contact details for non-transfer vouchers, unit lists per line, and the job sent to port 9998 on the configured print host. The sibling print tasks should be brought to the same shape.

PrintTask extends AsyncTask with DlyndxEntity as its parameter type. It overrides doInBackground with an Object varargs parameter and casts the array to DlyndxEntity[] before handing it to uploadPrintData. At run time that cast would hold, because execute builds the varargs array with the voucher type. The compiler is the problem. The inherited abstract method takes DlyndxEntity..., which erases to the same Object[] signature without being overridden, so this is a name clash and the abstract method is left unimplemented. Declaring the parameter as DlyndxEntity... fixes both, and the cast can go. Only the first voucher is printed, and that does not change. The same mismatch sits in PrintOrderTask, PrintUploadTask, PrintOrderTask2 and PrintStockCheckTask, so each gets its own typed parameter.

The other breaks are references that no longer resolve. The activity exposes putBtypeContactInfo(index, entity, array) for writing the business partner's contact fields, so the call guarded by getVchType() != 11 uses that; same-price transfers still skip contacts. The host for the InetSocketAddress on port 9998 has to come from an activity field. I plan to hold it in a String field named pendingValue, initialised to "". The name is unclear for what is really the print server host, but other code that shares the activity probably relies on it, so I will keep it and not rename it here. The same goes for PrintOrderTask3, which reads the activity's keyword field.

GetPtypeUnitAndPricesList probably returns Vector<PtypeUnitEntity>. Both loops that attach units to each BakDlyEntity declare the local as Vector<BakDlyEntity>, so they need the unit type and its import. Activity_selectDraft has the same problem with a Vector<String>. I still need to check that BakDlyEntity.setVector accepts that element type, and that anything reading the vector back, such as the JSON building for detail rows, treats the elements as unit entities.

The main check is that the project compiles. Beyond that, a test should confirm a few things. First, executing the task with one DlyndxEntity prints that voucher and ignores any further ones. Second, contact lines are written for ordinary vouchers but not for type 11. Third, the socket targets the activity's host value on port 9998. Finally, every detail line carries its unit list after loading.